In coupon lists, recycled views keep stale state from an earlier coupon. Once a view is hidden because its coupon expired, it stays hidden when rebound to a coupon that is still valid. The warning tint on the state image also stays on views rebound to coupons that should not have it. Each bind should reflect only the current coupon.

Both binding adapters in ViewBinding only ever apply state and never undo it. hideIfExpires calls setGone when coupon?.isExpired(currentDate) is true and does nothing otherwise. stateImage calls setColorFilter with warning_600 when a flash coupon is not expired, has two hours or less left, and is already available, and it never clears the filter. Views in lists are probably recycled, so whatever an earlier coupon set carries over to the next one. For hideIfExpires, I add an else branch that calls setVisible. This makes the binding decide visibility on every call, and a null coupon also ends up visible.

For the tint, I call clearColorFilter at the start of the coupon?.let block, before the when. Clearing it inside each branch would work too, but resetting once at the top covers every branch, including any added later, and keeps the single place where the tint is applied. A null coupon skips the let block entirely, so its tint is left as it was. The comments that describe the old never-undone behaviour need updating. Tests should bind an expired coupon and then a valid one to the same view and check that it is visible. They should also bind a flash coupon with the tint condition met and then a coupon without it, and check that no color filter remains.